The saved-games callbacks in TaggedDelegate still call Task through cryptic single-letter methods like i(), g(), f() and a(), and cast snapshot results to an internal SnapshotResult type. Now that PlayersFragment works on the public Play Games snapshot API, these callbacks should use the readable Task and Snapshot API, so the open-then-write save flow stays type-consistent and the code is easier to maintain.

In TaggedDelegate, kind 25 handles the result of opening a snapshot. When task.i() is true and the fragment's mSaveData.snapshotsClient is non-null, it passes task.g(), cast to SnapshotResult, to PlayersFragment.writeSnapshot. It then attaches a MultiHolder of kind 22 through a(). On failure it reports task.f() through handleTaskError. The next branch reports write failures the same way. PlayersFragment.writeSnapshot now takes a public Snapshot, and the other callbacks such as MultiHolder and SavedGamesListener are moving to isSuccessful, result, exception and addOnCompleteListener. So the cast to SnapshotResult no longer matches writeSnapshot's parameter, and the old single-letter calls are out of step with the rest of the code.

I'll replace the SnapshotResult import with Snapshot. I'll map i() to isSuccessful, g() to result, f() to exception and a() to addOnCompleteListener, and keep the control flow, the MultiHolder kind 22 and the error strings the same. Keeping the nullable cast and the safe call on writeMove matters, because writeSnapshot returns null when there is nothing to write. The fragment's mSaveData field naming still needs a look, since MultiHolder uses playGames for the same client. A test should pin three things: a successful open triggers a write with a completion listener attached, a failed open reports the "Error in processnapshotresult" message, and a failed write reports write_snapshot_error.